Querying a runtime datetime parameter filter gives back objects typed by the parameter, not the runtime class. Callers then need unchecked casts, or they get instances that lack runtime behaviour. The filter should return runtime datetime parameter objects, and all the other runtime parameter filters should behave the same way.

MESGeneratedRtParamDatetime0100Filter passes ATDEFINITION_NAME to its parent's constructor, but it inherits getFilteredObjects unchanged. The parent is probably written for the parameter-level type, so the list it builds likely wraps each row as the parameter class and not as MESRtParamDatetime0100. The runtime filter picks the right AT definition, but it probably instantiates the wrong Java type. My plan is to override getFilteredObjects and delegate to MESATObject.getFilteredMESATObjectList, passing this filter and MESRtParamDatetime0100.class. The return type stays List<MESParamDatetime0100>, so the signature still matches the parent, and callers that want the runtime class can downcast each element safely.

The rest of the parameter families need the same override: boolean, string, measured value, list of choices, workflow definition and so on. I still need to check that each Rt class actually extends its parameter class. A test should confirm that every element returned is an instance of the Rt class, and that an empty result yields an empty list.